The null-check and equality helper that the add-event screen code relies on has one-letter method names on a class with an unclear name. Calls like a(...), c(...), e(...) and f(...) say nothing about what they check, so reading the picker factory, the delayed tasks, the keyboard listener, the callbacks and CalendarInfo.equals means looking the helper up every time. The helper and its methods should carry names that say what each one does: an equality test, a not-null check on a value, on an expression result, and on a parameter. Behaviour must not change.

In the picker factory, each branch except code 0, which only opens the calendar selector, reads addEventScreen.binding into a local, passes it to u4.g_2.c, and only then adds the new view to sectionContainer. The calendar palette branch filters calendars with u4.g_2.a, comparing each CalendarInfo's accountName to str. Nothing is broken here. The problem is that a, c, e and f on a class called g_2 hide their meaning. Each time I meet one I have to check whether c throws or just returns, and whether a handles null the way equals would.

I'm going to rename the class to Intrinsics and give the methods the names their jobs already suggest: areEqual for the two-argument equality used in filtering and in CalendarInfo.equals, checkNotNull for the binding checks, checkNotNullExpressionValue for the calls that carry a label like "contentRoot" or "getRoot(...)", and checkNotNullParameter for the labelled parameter checks in AddEventCallbacks, such as "calendars" and "$this$addCallback". The other fix the code invites is to delete the checks and dereference binding directly, or to use Kotlin-style null handling. I'm not doing that. Each check runs before the binding is used, so a null binding keeps failing the same way it does now. Renaming keeps every call site's behaviour exactly as it is and only makes it readable.

The rename has to reach every caller in one pass, or the build breaks. That means this factory, AddEventDelayedTask, AddEventActionListener, AddEventCallbacks, KeyboardHeightListener and CalendarInfo (where the import changes too), plus any other users. A project-wide search for g_2 should find them all. Some files use the fully qualified u4.g_2 and others import g_2, so I need to catch both forms. I'm leaving the argument order alone: the message string comes first in the labelled checks, and I'm keeping it that way. I still need to look at the helper's own declarations to confirm the renamed signatures match.

Edge cases come down to keeping semantics. areEqual has to treat two nulls as equal and a null against a non-null as unequal, just as a did. That matters because accountName and several CalendarInfo fields can be null. checkNotNull must still throw on null rather than quietly returning. In AddEventDelayedTask, some paths check binding for null first and return early, and those guards stay as they are.

No new behaviour needs testing. A build that compiles shows the rename is complete. A small test on the helper should pin down that areEqual(null, null) is true, that areEqual(null, "x") is false, and that each checkNotNull variant throws on null and passes on a non-null value. The CalendarInfo equality test should still report inequality when only color or the dirty flag differs.